When the recipient search screen fades a view out, the hide-after-fade step goes through a general edge-snap action and passes the visibility value in by hand. That is misleading and ties this screen to an unrelated helper. The fade should hide the view through a purpose-specific action.

In DriverRecipientSearchActivity, the fade-out path loads R.anim.fade_out and sets an AnimationListenerAdapter whose end action is an EdgeSnapAction built from the view, View.GONE and 1. The comment explains why visibility is deferred: setting GONE before the animation would cut the fade short. The behaviour is right. The problem is the vehicle. An action named for edge snapping is used only as a generic "set this visibility later" callback, which hides the intent.

I will pass ViewRunnable(view, 1) to the listener and drop the actions.EdgeSnapAction import. I still need to confirm that ViewRunnable with code 1 actually sets the view GONE when the animation ends. Otherwise the view would stay visible after fading. A test should start the fade and check that the view keeps its visibility until the animation ends, then becomes GONE. Other uses of EdgeSnapAction probably need a look too.